Modifier chains across the UI code start from a separate `unnamed.ModifierCompanion.INSTANCE` object, not Compose's own `Modifier.Companion`. That duplicates the empty-modifier concept and hides intent. Every composable should start from the standard Compose empty modifier so the code reads and behaves like ordinary Compose.

In this Function3 lambda the remembered `jr2` interaction source and `this.p` are passed to `c.a` to build the indicated modifier. The receiver is `ModifierCompanion.INSTANCE`, and the file imports `unnamed.ModifierCompanion` only for that call. The file already imports `androidx.compose.ui.Modifier`. I am switching the receiver to `Modifier.Companion` and dropping the unused import. `c.a` presumably takes a `Modifier`, so the call stays valid as long as `Modifier.Companion` is accepted there. That is worth confirming when compiling.

This rename has to happen project-wide, not in one spot. The sibling clickable/focusable/scroll helpers pass the companion into `c.a`, `ComposeLayoutHelper.composed`, `ScrollModifiers.overscroll`, and into the disabled branch of `e`. Composables such as `ActiveSessionsPanel` and `fillMaxWidth` receive it too. All of these need to move together, or the `ModifierCompanion` type lingers. Whether the type can be deleted afterward needs a search for any remaining references.

A test should show that an enabled `e` still appends a `FocusableElement`, while a disabled `e` still adds no focus element. It should also show that the indication modifier built here still receives the remembered interaction source and `this.p`.